The header and footer setters in BaseAdapter each copy the incoming view into a local variable and then assign its layout params through a safe call, as if it might be null. It never can be. The default-params logic should read plainly, and the behaviour must stay exactly as it is.

Today, when a head view is passed in and this.headView is already set, the setter returns early. Otherwise, it declares a nullable `view`, and if the view has no layoutParams, it assigns the head view to it and sets MATCH_PARENT by WRAP_CONTENT params through `view?.`. The footer setter does the same with a local `val view`. Both parameters are already non-null at that point: the code reads `headView.layoutParams` and `footerView.layoutParams` directly in the if conditions. The extra local and the `?.` add nothing. They also suggest a null case that cannot happen.

I'll set the params directly on the parameter in both places. This keeps the null check on layoutParams, the early return, and the assignment to the field unchanged. This fits the wider cleanup elsewhere in the project, where literal -1 and raw ids give way to named constants. A test should check two things: a view with no layoutParams gets MATCH_PARENT/WRAP_CONTENT, and a view with existing params keeps them.